When a transfer request has a payload object without a "name", the name comes out as an empty string. The top-level "name" is ignored, and a request with no name anywhere looks like one with an empty name. A missing name should fall back to the top-level value, and otherwise stay absent.

Today `payload.optString("name")` never returns null; it returns an empty string when the key is missing. So whenever a payload object exists, the null check never fires and `json.optString("name")` is never read. The top-level read has the same problem: it turns an absent name into "". As a result, `decodeName` gets "" for both nameBase64 and rawName and cannot tell "no name" from "empty name". I will pass a null default to both `optString` calls. A missing payload name then falls through to the top level, and a name missing everywhere stays null.

I am leaving kind and mime as they are and updating the comment to say that only name now distinguishes absence. A payload name given explicitly as "" probably still reads as "" and does not fall back, which I think is right. I still need to check that `decodeName` and everything after it handle a null rawName without throwing. Tests should pin down three cases: the payload name wins when present, the top-level name is used when the payload lacks one, and the result is null when neither has a name.